The toast assertions in the app's tests can pass on a stale toast. When a test expects the same message twice in a row, the wait is satisfied at once by the toast the earlier action left behind. Each check should confirm that the action just taken showed that message.

Right now waitForToast only polls until ShadowToast.getTextOfLatestToast() equals the expected text. In emptyFieldsAndAnInvalidPhoneNumberGiveTheirToasts the second and third book() calls both expect "Invalid phone number.". So the third wait matches the toast from the second and returns immediately, whether or not booking with "Meera 2" showed anything. The getError assertions that follow may then run before the app has handled the click. The helper cannot tell a fresh toast from an old one. It also only gets called after the action, so it cannot record a baseline.

My plan is to pass the action into the wait as a Step that may throw. The helper reads ShadowToast.shownToastCount() before running the step, then waits until the count has grown and the latest text matches. Snapshotting the count at each call site would also work, but it would be repetitive and easy to forget. Here I replace each book() and wait pair with waitForToast(text, this::book). Every other caller of the old one-argument helper has to move to the new form. That includes captures that must be effectively final, such as the per-iteration image array, and the assignment to login, which moves to a field. A test should show that a repeated identical message only passes once a new toast is shown.